In GeneralFragment's add-to-cart handling, the loop variable over `goods` is called `firstItem` in both branches, the not-logged-in path that writes CartItem rows through `cartDao` and the logged-in path that builds a JSON array for `addToCart`. The name is wrong: it is every item in the list, not only the first. That makes the loop read as if it handled one element. Please give it an accurate name so the code says what it does, with no change in behaviour. The same kind of naming cleanup is happening across other fragments and adapters.

In the not-logged-in branch (`sessionId` is empty), the click handler walks `goods` by index. For each element it builds a CartItem, copying nper_id, total, num, name, price, image, cover and code. It sets remain to total minus sold, parsed with Integer.valueOf, and count to the parsed num. Then it inserts the item through `cartDao` and shows the success message. In the logged-in branch it builds a JSONObject per element with nper_id and num, collects them in a JSONArray, and passes that array's string to `addToCart` with uid and sessionId. Both loops call the local `firstItem`, which is probably left over from code that only handled the first element. As written it misleads the reader.

I'll rename it to `item` in both loops. That is the plain name for the current element, and it fits how the related edits elsewhere tidy names like `mfomatter` and `sssionId`. I considered switching to enhanced for loops, but I'm keeping this to a pure rename. That way the change is clearly behaviour-neutral, and the index-based structure plus the per-iteration `showMsg` stay exactly as they are. Each local is scoped to its own loop, so the two renames can't collide, and `cartItem` stays distinct.

Nothing outside these loops refers to the variable, so no other code needs touching. Tests should show that behaviour is unchanged. Each element of `goods` should still produce one inserted CartItem with the same field values and remain computation. The logged-in path should still send one JSON object per element with the same nper_id and num keys, in list order.